Saving a private site from the new/edit private site screen sends the row through the bookmark database instead of the store that holds private sites. Sites added or edited here probably do not end up where the private site list reads them, and bookmark storage is touched for something that is not a bookmark. Adding or editing a private site should write to the private-site store, so the change shows in the list and bookmarks stay separate.

NewPrivateSiteActivity opens a BookmarkDatabase, then uses its `database` handle to insert into the PRIVATESITE table and to run the edit path's "DELETE FROM PRIVATESITE WHERE TIME = …". The table name is right, but the connection is probably the wrong one. Private sites should live in the store behind PrivateSiteDatabase, while bookmarks and history stay with BookmarkDatabase. AddPrivateSiteActivity, for example, still reads bookmarks and history from BookmarkDatabase. I could teach BookmarkDatabase about PRIVATESITE so this screen keeps working unchanged. That would blur the two stores, and the list screen probably reads from PrivateSiteDatabase anyway. So I switch this activity to PrivateSiteDatabase, open it with `open(true)` as before, and use its `db` handle.

The rest of the logic stays as it is. A new site (siteTime == 0) is inserted with the current time as its TIME. An edit deletes every row with that TIME and re-inserts TITLE, URL and the same TIME, so the key survives. The invalid-input check with its invalid_bookmark toast still returns before the database is opened. I still need to confirm that PrivateSiteDatabase creates the PRIVATESITE table with TITLE, URL and TIME columns, and that nothing else expects these rows in the bookmark store. A test should add a site and see it in the private site list, edit it and check that TIME stays the same with exactly one row left, and confirm the bookmark database gains no PRIVATESITE rows.